The product details request, like the other REST requests, extends a base class from an oddly named package and overrides a method called a(). It should build on the standard RoboSpice Spring Android request so the network fetch runs where RoboSpice expects it and stays readable.

ProductDetailsRequest currently imports RestRequest from com.octo.android.robospice.e.d and puts its work in a(). That method builds the clothes product URL from productId, logs it, and fetches a ClothesProductDetailsRootRequest through getRestTemplate(). The names e.d and a() are unclear. I also can't be sure the spice service ever calls a(), since RoboSpice runs requests through loadDataFromNetwork(). I'm moving the import to com.octo.android.robospice.request.springandroid.RestRequest and renaming the override to loadDataFromNetwork(). The URL, the log call and the getForObject call stay as they are. Leaving the old package in place and only renaming the method would keep a base class whose contract is unclear, so I'm switching to the one that extends SpiceRequest.

The same rename and import change goes through every request class in the package: ClothesProducts, InfoPage, McTypes, Ads, McProducts, McYears, McModelNames, McCategories, McManufacturers and ClothesCategories. The new RestRequest lives in the springandroid package and takes a Class in its constructor. The constructors in each subclass probably need a look to make sure they pass the right result class. A test should check that executing a ProductDetailsRequest through the SpiceManager reaches loadDataFromNetwork and returns the parsed result.